Several composables, including LoanBannerComposable and its sibling UI classes, hold the result of composer.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap variable. That is more specific than these call sites need and ties them to the persistent implementation type. The local-map variables should use the general CompositionLocalMap type in every affected composable, so the code depends only on the interface it actually uses.

In LoanBannerComposable, each layout node block (the outer one and the column one) reads the composite key hash and then the current composition local map, storing it in a local typed as PersistentCompositionLocalMap. As far as these blocks go, the value is only held and handed on to node setup. Nothing here needs the persistent-map API. So the general CompositionLocalMap type is enough. It also keeps the declaration correct if getCurrentCompositionLocalMap is, or becomes, declared to return the general type. I still need to confirm that its declared return type is assignable to CompositionLocalMap, and that whatever later receives localMap and localMap2 accepts that type. The same pattern appears in TaxDeductionAmountContent, FundOperationContent, TextPlaceholderBlock, ComposeSlotLambda and probably other files, so the change has to be applied everywhere for consistency.

The alternative would be a cast back to the persistent type at the call site, which adds risk for no gain. Swapping the import and the two declarations is the minimal change, and the surrounding logic stays the same: the hash, the modifier materialization and the applier check. A broader sweep for any remaining PersistentCompositionLocalMap references should go with it. There is no runtime behaviour to pin down beyond a successful compile. A rendering test of the banner, if one exists, should still produce the same layout.